The popup dialogs, including SelectChannelDialog, override a setup hook named n() and close themselves by calling b(). These names say nothing, so the dialogs are hard to read and maintain. They should use the popup base classes' meaningful lifecycle and close names, with behaviour unchanged.

Right now SelectChannelDialog overrides n() and calls super.n() to find its close icon and wire up the adapter. Both the close icon and the item click call b(). The item click first posts the boxed position through RxBusUtil and then closes. The names are unclear, and the code comments echo them, so readers can't tell that n() is the creation hook and b() closes the popup. I'm renaming the override and its super call to onCreate() and the close calls to dismiss(), matching what the popup base classes probably expose. I need to confirm the base hook really is onCreate, because with @Override an override with the wrong name would not compile.

The same rename has to happen in every dialog that extends BottomPopupView, CenterPopupView or FullScreenPopupView. Comments and javadoc that mention b() or n() need updating too. The order stays the same: post the position, then dismiss. A test should check that tapping the close icon dismisses the popup, and that an item click posts the position before dismissing.